In the registration second-step screen, the two helpers that build the callbacks for "send SMS code" and "submit registration" are named createDialog and showRightText. Neither name describes what the helper does, and the same two names mean different things in other screens. Readers misread which listener handles which request. Each helper should be named after the request its listener serves.

RegSecondActivity has two private helpers that each return an OnDataGetListener. createDialog returns a RegCodeSentListener, which SendYzm uses when the user taps tv_get_check_num with type "0". showRightText returns a RegSubmitListener, which Register uses once the password checks pass. Neither helper creates a dialog or shows text. Both are plain factories, so the names point the reader the wrong way. It gets worse across the project: in ForgetPasswordActivity, createDialog builds the reset-password listener and showRightText builds the send-code listener, which is the opposite pairing. LoginActivity, RegActivity, AboutUsActivity and UpdatePasswordActivity reuse the same names for unrelated listeners too. I'll rename the helpers here to createSendCodeListener and createRegisterListener. Those names match what ForgetPasswordActivity will use for its own code-sending helper, so the same concept has the same name in both screens.

A rename is enough. I could inline the constructors at the call sites, but keeping the helpers holds the Javadoc in one place and matches how the other activities are structured. Both methods are private, so the only callers are the two in onClick. The other activities' helpers get renamed alongside. Those include the package-visible ones that LoginListener and RegSubmitClickListener call, such as createUserInfoListener and createPhoneCodeListener, and their external callers need updating. Behaviour doesn't change, so the check is a successful compile, plus confirming that sending the code and submitting still produce the same toasts and navigation.